The love-theme flow tests are too shallow. The mask screen test only checks the pinch gesture, and the per-theme save test only checks that the saved file has a video stream. So several regressions would go unnoticed:

- the mask screen opening its preview dialog more than once;
- an animation advancing more than one step per recorded frame, which gives videos of the wrong length;
- a view that keeps asking to redraw after its video is written;
- the editor's music player ending up in an error state after the screen is left and resumed.

The tests should pin down all of these per theme.

Today `pinchScalesAndTurnsThePhotoInTheMask` builds `masking_class`, sends a two-finger pinch and turn, and checks the resulting vector. Nothing in it says how many dialogs the screen opens on setup. `everyThemeTakesARePickedPhotoAndSavesItsVideo` loops over the themes and re-picks and crops a photo. It checks that the old photo's pixels are gone and that a mask request exists only for themes 5 and 6. It then saves and probes the output for a "video" codec type. A video with twice the expected frames would pass. So would a view still invalidating forever after recording, or a music player broken by a pause. I want the test to cover those outcomes, not just "a video exists."

For the mask screen, one assertion right after setup is enough: `ShadowDialog.getShownDialogs()` should hold exactly one dialog. If the preview dialog gets shown twice, from two lifecycle paths say, the count catches it.

For the editor, I keep the `ActivityController` rather than calling `get()` straight away, so I can drive `pause().resume()` after saving. Before saving I take `editor.mediaPlayer` and switch its shadow's invalid-state behaviour to EMULATE. That way a call made in the wrong state moves the shadow into ERROR instead of throwing, which lets me assert the state is not ERROR after the resume. Throwing would hide which step broke and would abort the loop for later themes.

After the save, I take the first child of `editor.mainfront`, which is probably the themed animation view, and assert it is not dirty. A view that keeps calling invalidate after its video is written would be marked dirty there. I read the video path from `EXTRA_TEXT` once and reuse it for both probes.

Frame counts are the most specific check, so I limit them to the themes where the expected number is clear:
- Themes 5 and 8, the heart frame and the letter, record 300 frames.
- Theme 4, the arrow, moves 5 px a frame from below the view to above it. The expected count is the `Love_arrow` `size` plus twice the `arrowImage` height, divided by 5.

I compare against ffprobe's `nb_frames` with a tolerance of 2, since the start and end frames may round either way. For theme 0 I only assert that the `TreeView` has stopped `recording`. The casts to `TreeView` and `Love_arrow` are safe only inside those theme branches, which is why they sit there. The theme number goes into every message except the `TreeView` one, so a failure names its theme.

This relies on `mediaPlayer`, `mainfront`, `TreeView.recording`, `Love_arrow.size` and `Love_arrow.arrowImage` being reachable from the test package. That still needs a look. If any of them is private, the test will not compile until its visibility is opened. The imports grow to match: `assertFalse`, `assertNotEquals`, `MediaPlayer`, `ActivityController`, `ShadowDialog`, `ShadowMediaPlayer` and the two view classes. I also update the Javadoc on both tests so they state what is now checked. If the production code currently steps twice per frame or leaves the player in error, these tests will fail. That is the point, and fixing those issues is separate work.